The tether bow's pull only works while some arrow in the world is ticking. Once the second arrow hits and there are no other arrows around, the two bound mobs never get dragged together and never collide, so the bow seems to do nothing. If many arrows are in flight, each one drives the pull, so the pair moves faster the more arrows exist. The bound pair should be pulled at a steady rate and crash into each other whether or not any arrows remain. The collision should also still be credited to the player who made the tether.

Today the tether pull lives in an injection at the head of the arrow's tick method. Each ticking arrow on the server walks the static activeTethers map, moves every bound pair a step, and calls handleCollision with its own owner. That makes the pull depend on how many arrows exist. With zero arrows nothing moves. With N arrows every pair is stepped N times per tick and tetherTicks climbs N times as fast, so the 30-tick limit arrives early. The owner passed to handleCollision is whichever arrow happened to tick, not necessarily the player who bound the pair. The existing test hides the problem by firing a spare arrow into the ground first, and its comment says so.

The cause is that state which belongs to the world is driven by a per-entity callback. I considered keeping the arrow tick and guarding it so only one arrow per tick does the work. That still fails when no arrow is left, which is the common case after the second hit. So I'll run the processing once per server tick through Fabric's ServerTickEvents.END_SERVER_TICK, registered from a static initializer in the mixin class. The processing method, drawTetherLine and handleCollision become static, since nothing in them needs `this` any more. The arrow was also how the client side was skipped. Because the event fires on the server only, the check on field_9236 can go.

Without an arrow to ask, I need to remember who shot the tether. A new static map from the first target to the player, filled at the moment activeTethers and tetherTicks are set, does that. Each removal path (a dead or missing entity, a world mismatch, the timeout, or the normal collision branch) takes the owner out of that map with remove and passes it to handleCollision. The map is cleaned up at the same time as the others and doesn't leak.

There are edge cases. The static block runs when the mixin class is loaded, which is probably when the arrow class it targets loads, and that happens before any tether can exist, so the timing is fine. I should still check that the mixin setup allows a static initializer to be merged in. handleCollision takes a plain entity as owner and could receive null in theory. I should confirm it copes with that, although with the put alongside activeTethers it shouldn't happen. The owner is held as a strong reference, just as the entities already are. A player who logs out keeps a reference until the tether resolves within its tick limit, and that is acceptable. The other changes elsewhere in the project, such as setting pickup rules on spawned arrows and the crafting-screen receivers, are separate cleanups and don't touch this logic.

For the test, I'll remove the spare grounded arrow from tetherBowBindsTwoMobsThatCrashIntoEachOther. Then I'll bind two cows with two hits and assert they still get pulled together and collide with no arrow left ticking. That pins down that the pull no longer depends on arrows existing.